Kotlin callers of ObservableMemoryCache reach the shared cache through a Java-style getInstance() call. That reads oddly next to Kotlin property access and is inconsistent with idiomatic Kotlin. The wanted outcome is that every caller reaches the shared cache as the instance property, with no change in caching behaviour.

Today the cacheFor extensions on Observable and Single call ObservableMemoryCache.getInstance() and then getObservable or getSingle. The repositories reach the same singleton through getInstance() to remove entries by key, for example the shortlist key and the event selection keys. Nothing is functionally wrong here. The need is to make the accessor a Kotlin property, probably by turning the class's singleton holder into a companion property, so that call sites read ObservableMemoryCache.instance. Renaming only at call sites is not enough; the declaration itself has to expose the property. Keeping getInstance() as a second alias would leave two ways to reach the cache, so I am not doing that.

The calling code still has to pass the same arguments in the same order. The cache must stay one shared object, or the remove calls before cacheFor would stop clearing the entries that cacheFor reads. Every caller, including the ones in other files, has to move over, or it will not compile. A test should check that instance returns the same object on each access, and that removing a key makes the next cacheFor call resubscribe to the source.